The static file handler labels JPEG files as image/png, so browsers get the wrong content type for them. When a file can't be read, the client gets no response at all and is left hanging. JPEGs should be served as image/jpeg, and a failed lookup should return a proper 404.

Right now the content-type chain in StaticFileHandler sends ".png" and ".jpg" down one branch that prints image/png. That is simply wrong for JPEG. I'll split the condition so ".png" keeps image/png and ".jpg" gets image/jpeg. The other branches stay as they are. ".jpeg" files still fall through to the else branch, which is probably worth a separate look.

When reading the file fails, the catch block only calls printStackTrace. The client never gets a status line. Rather than restructure the method, I'll have the catch block write a minimal response on request.getOutput(): a "HTTP/1.1 404 Not Found" status, Connection:close, Content-Length:0, a blank line, and a flush. One caveat: if the exception happens after the success headers or body have already been written, this adds a second response to the stream. I should check where failures can actually happen.

Tests should pin down image/jpeg for .jpg, image/png for .png, and a 404 with an empty body for a missing file.